On the view-checklist screen, an unanswered row can sometimes not be answered. Answered rows lock their OK, Not OK and Unacceptable buttons, which is correct. But when the list scrolls and a row reuses the view of an answered row, the new row can keep those buttons disabled, so the auditor cannot record an answer. Every unanswered row should offer all three buttons, enabled, whatever row its view showed before. Answered rows should stay locked as they are today.

ViewListAdpater binds each CheckList into a recycled holder. For a row whose check value is already set, such as "E", it disables the answer buttons. btn_notOk at least ends up disabled. The branch for an unanswered row probably never re-enables them. So a holder first bound to an answered row and then rebound to a blank one keeps the disabled state. This is the same recycling flaw that MySafetyListAdapter and MyCustomHouskepingAdapter had for the Unacceptable background, and StickyTestAdapter had for its OK and Not OK choice. In each case the bind only set state on one path and trusted that the holder started fresh.

The fix I want is for the unanswered path to set state explicitly. It should enable btn_ok, btn_notOk and btn_unacceptable, the same way the sibling adapters reset visibility and backgrounds there. I don't want to track per-position state the way StickyTestAdapter does, because here the CheckList itself already says whether the row is answered. Resetting from the model on every bind is enough. I still need to check whether that branch also has to reset backgrounds or visibility left over from an answered row.

The test should not go through scrolling, which is fragile. I'll build the adapter directly over an answered CheckList and a blank one, passing null for the second constructor argument. I'll give it a RecyclerView with a LinearLayoutManager as parent, create one holder and bind it to position 0. Then I'll check that btn_notOk is disabled, so the answered row stays locked. Next I'll rebind the same holder to position 1 and require all three buttons to be enabled.